StartCoBrowseFragment no longer builds against the current base fragment and meet SDK. The base fragment's accessor for the hosting activity has been renamed. MeetConfig now lives inside MeetView. startCoBrowse expects a callback typed for MeetView instead of the untyped result the fragment passes. The fragment needs to compile again and behave as before. Both the rename and the fresh start paths should finish the activity with RESULT_OK on success. Back navigation and the 529 open-URL error should still cancel and finish. Error dialogs should still appear only while the fragment is attached.

Right now the fragment calls getFragmentActivity() in five places. Three of them set a result and finish: error 529 when openUrl is set, the toolbar navigation click, and the shared startBrowsingCallback. The other two show dialogs: showGeneralErrorDialog, and the AlertDialogFragment.Builder for the cached error tip. The fragment imports MeetConfig from the top-level SDK package. It hands a single Callback<Void?> to both the rename call and startCoBrowse.

The break comes from API moves elsewhere. BaseFragment2 now exposes getHostActivity(), and CoBrowseTabsFragment already calls it. MeetConfig has become a nested type of MeetView. startCoBrowse now takes a Callback<MeetView>. The neighbouring fragments are being moved over to the same renamed APIs, so this fragment only needs the same treatment. It needs no new behaviour. I swap each getFragmentActivity() for getHostActivity() and keep the null handling as it is. The showGeneralErrorDialog early return stays, and so do the safe calls before setResult and finish. I also change the import to MeetView.MeetConfig and keep MeetConfig.createWithUrl with the same arguments.

For the callback there are two routes. One is a second callback object typed for MeetView. The other is an unchecked cast of the existing one. The rename path still passes startBrowsingCallback as a Callback<Void?>, so I want one shared object to keep success handling in one place. onCompleted ignores its argument. So I cast to Callback<MeetView> under @Suppress("UNCHECKED_CAST"). The cast compiles because of erasure.

There is a catch. The override declares its parameter as Void?, so it is not obvious the success path runs without trouble when the SDK hands back a real MeetView. I need to look at how the compiled override treats that argument. If it fails, a separate Callback<MeetView> for startCoBrowse is the fallback. I also need to check what the callback's other methods do, since they receive errors on the start path too.

Tests should pin down several things. Starting a new co-browse session must reach onCompleted, set RESULT_OK and finish the host activity, with no cast failure when a MeetView result comes back. The rename path must do the same. Toolbar navigation and a 529 error with openUrl set must both set RESULT_CANCELED and finish. showGeneralErrorDialog must do nothing once the fragment is detached. The cached error tip must produce at most one dialog, because mCacheErrorTip is cleared before the dialog is built.